The merchant alliance screen opened from the home page shows only three menu tabs. It should also carry travel news, all club news, sporting goods, flash sales and microshop merchants. The alliance's search test waits for three tabs, so it needs to expect the fuller set.

The search test in DrivingrangeSearchActivityTest builds MerchantAllianceMainActivity with openFromHome(12). It waits until the pager's adapter exists and reports exactly three pages, then waits for the city to read "北京" and clicks huodong_search. Once the alliance menus grow to eight tabs (a travel category, all club news, a goods tab, plus the flash-sale and microshop pages, which reuse the seckill shop search), that exact equality check never holds and the wait would stall. So the count it waits for becomes 8.

I keep an exact equality rather than a looser "at least" check. This matches MerchantAllianceMainActivityTest, which waits for menuTypes.size() to equal 8 and asserts the adapter count equals 8. It also catches the wrong number of tabs from the server fixture. The fixture data behind openFromHome(12) probably has to supply those eight menu types, and the rest of the search test still needs a look to confirm it works with the new tabs.